The elytra GUI screens are hard to read and maintain because of magic numbers. Colours appear as negative decimal ints such as -9444445 or -4210753, so nobody can tell the ARGB value at a glance. The same accent colour is copied into several screens. Widget height, gaps and coordinate-box width are bare 20, 6 and 150. I want the add-location screen, and its sibling screens, to say what these numbers mean and share them where they are the same. Nothing should change on screen: every colour, size and position must stay exactly as it is now.

The add-location screen sets its accent with `setAccent(-9444445)` and draws its Name/X/Y/Z labels with colour -1. It builds the two bottom buttons with a hardcoded height of 20 and a 6 px gap between them. In `makeBox`, edit boxes are 180 wide for "Name" and 150 otherwise, with height 20. The estimator screen repeats -9444445 for its accent and its value column, and uses -4210753 for labels. The admin screen has its own -2056144 accent and a bare 63 for "all flags". None of this is wrong, but the negative decimals hide the colour, and the repeated accent can drift apart between screens.

I'll use the shared names the screens already lean on. `ElytraPlusScreen` already builds buttons with `H` and `COL_W`, so the constants probably live on `CodxConfigScreen` or nearby. I'll swap in `ACCENT`, `H`, `GAP` and `BOX_W` and need to confirm each one resolves from this screen with the values it replaces. `ACCENT` must be the same ARGB as -9444445, `H` must be 20, `GAP` must be 6 and `BOX_W` must be 150. If any differs, this stops being a pure refactor. The admin screen keeps its own private `ACCENT`, now written 0xFFE0A030, the same bits as -2056144. It uses `AdminPolicy.ALL` and the per-flag bit names instead of 63 and 0 to 5. Those `AdminPolicy` names need to exist with matching values.

Where a colour is not the shared accent, a hex literal is enough. -1 becomes 0xFFFFFFFF and -4210753 becomes 0xFFBFBFBF, the same int values in readable form, so alpha stays fully opaque. The "Name" width of 180 and the label offsets (+6, row step 26) stay literal. They are local to this layout and the comments already explain them. I'm also dropping the `(double)` casts on `Math.round` results. `Math.round(double)` returns a long, which widens to double implicitly, so px/py/pz get identical values. The same goes for the `(double)durability / 432.0` cast in the estimator: dividing by a double literal already promotes.

Edge cases are small. Without a player, the coordinates still default to 0. Rounding keeps the same behaviour, so 12.6 still becomes 13. The bigger risk is a constant shadowing issue. The admin screen's private `ACCENT` must keep winning over any inherited one, and the other screens must pick up the shared accent rather than some other `ACCENT` in scope. The HUD position editor in `ElytraPlusScreen` now takes its sizes from `ElytraWear`. Those constants should equal the old 24×28 and 96×56, or the editor boxes change size.

A test should pin that the constants equal the literals they replace: `ACCENT` matches -9444445, `H` is 20, `GAP` is 6, `BOX_W` is 150, and `AdminPolicy.ALL` is 63. It should also check that the edit boxes still come out 180 and 150 wide and 20 high, and that the bottom buttons sit 6 px apart.